The settings screen's fragment does not use the standard AndroidX Fragment API. It overrides a method named D and sets a field E instead of calling the lifecycle super method. It gets its host activity through h() and its fragment manager through j(), and it opens the theme picker through A0 with dialog.z. These names are unclear and probably do not match the fragment library the project builds against. The screen should use the normal lifecycle, activity and dialog calls. Sharing, rating, theme choice and analytics should keep working as they do now.

Right now the override of D(Bundle) does nothing except set E to true. I read that as standing in for a lifecycle callback whose super call records that it ran. I'll make it a proper onActivityCreated that calls super.onActivityCreated, so the library's own bookkeeping runs. The share handler and the rate handler both build the same store URL from h().getPackageName(), and FirebaseAnalytics.getInstance also takes h(). All three need the host activity, so they become getActivity(). The theme row creates a ThemeChooserDialog and calls A0(j(), dialog.z). That becomes dialog.show(getParentFragmentManager(), dialog.getTag()).

I could use requireActivity() instead of getActivity(). It throws when the fragment is detached rather than returning null. I'm keeping getActivity() because the filter bottom sheet being moved over at the same time uses getActivity() too, and because the handlers only fire while the view is attached. For the dialog I'm choosing the parent fragment manager, so the picker sits beside this fragment, not under it. I still need to check that this matches what j() returned. The tag from getTag() on a dialog that hasn't been shown yet is probably null, which show() accepts. I'm also leaving onActivityCreated as the hook even though newer AndroidX marks it deprecated, since its body is only the super call.

The order in onCreateView matters. analytics is assigned before the first logEvent, and logEvent dereferences it. The click handlers also log, but they only run after onCreateView returns. That order stays as it is. The same move has to happen in the filter bottom sheet and the other screens, and the theme dialog has to exist as a DialogFragment. A test should check that the share text ends with the running package name, that the rate button opens the store URI for that same package, that tapping the theme row shows the dialog, and that opening the screen logs "SettingsFragment".